The constructor and texture-lookup override of ModedSkeletonRenderer use opaque parameter names like p_174380_ and p_369970_, which make the renderer hard to read and maintain. They should have descriptive names, with no change to how the renderer works.

Right now ModedSkeletonRenderer takes an EntityRendererProvider.Context named p_174380_ and passes it to the AbstractSkeletonRenderer2 super constructor together with ModelLayers.SKELETON, SKELETON_INNER_ARMOR and SKELETON_OUTER_ARMOR. getTextureLocation takes a SkeletonRenderState named p_369970_ and ignores it, always returning SKELETON_LOCATION. The names are unclear and say nothing about what the values are, so anyone reading or extending the class has to check the types to know what they hold.

I will rename them to context and state, which match their types and the usual renderer conventions. Parameter names are local to each method, so nothing else in the class refers to them. Overriding and callers are unaffected, because Java matches by signature and not by parameter names. The super call, the model layers, and the returned texture path all stay exactly as they are. Any test only needs to confirm that the class compiles and still returns the same texture location.